The sign-in test for a profile with no area only checks that the fill-info dialog appears and that its button leads to check-info. It does not check what the dialog actually tells the user. A user with missing profile steps should see a row for each missing step, with readable wording: city, name or nickname, and school. A step already filled, such as grade, should not be listed. The button itself should carry readable text, and the dialog should have no unreadable text anywhere. The test should also confirm that the button really responds to a tap, not just that a click was attempted.

Today the fill-info case in MainCourseTabTest signs in as 13800000003, waits for "fill_btn", calls driver.click on it, runs the driver for 3000 and asserts that CheckFillInfoComponentActivity is current. Nothing checks the dialog's content. A dialog that listed every step, or showed blank or garbled rows, would still pass. The class comment promises that the dialog leads into check-info, and I want it to also promise that the dialog names the missing steps.

I assert against driver.visibleTexts(). It must contain "填写城市", "姓名或昵成" and "填写学校", and it must not contain "填写年级", since this profile's grade is filled. I copy the strings exactly as the app shows them, including "姓名或昵成". For the readability checks I use the ShownTexts helper. shownWithWord on the button, cast to TextView, covers the button's own label. unreadable on the button's root view, compared with Collections.emptyList(), sweeps the whole dialog, and comparing against an empty list prints the offending texts if it fails. I also replace click with driver.tap and assert its result. A tap that reports failure, perhaps because the button is hidden or disabled, should fail the test here, instead of surfacing later as a confusing activity mismatch. I should check that tap returns a boolean with that meaning and that driver.view exists.

Which steps count as missing depends on the stub server's data for this account. I'm inferring that grade is filled and city, name and school are not, so I need to confirm that in the data file before relying on it. The new imports are assertFalse, TextView, ShownTexts and Collections. The rest of the flow stays as it is: await, then run, then the assertion that check-info is the current activity.